The Facebook login listener's callbacks are named onSuccess2 and onCancel2, and the success parameter is misspelled "usreId". These names are confusing and look like leftovers. They should get clear, descriptive names so that login screens implementing the listener read sensibly, with no change in behavior.

FacebookLogin.LoginListener declares onSuccess2(usreId, nickname, headUrl), onCancel2() and onError(message). FacebookLogin calls onSuccess2 twice. The first call passes three empty strings right after the SDK reports success. The second passes the Graph result's id, name and picture URL. onCancel2 fires before logout(). The "2" suffix is unclear, and it reads oddly next to the SDK's own onSuccess/onCancel inside the same class. I'll rename the two methods to onLoginSuccess and onLoginCancel and fix the parameter to userId. onError already has a plain name, so it stays as is.

This is an interface change, so every implementer has to move with it. LoginActivity and SecurityActivity both use anonymous listeners, and both need their overrides renamed. I should search for any other implementers. The call order and arguments don't change: the early call with empty strings still happens, and both activities still skip empty ids and only dismiss the dialog on cancel. A check should confirm the project compiles and that the login flow still delivers id, name and icon.